In the comment list, a review with fewer than three photos sometimes shows stray pictures that belong to another review, usually after scrolling. Each review should show exactly as many thumbnails as it has images, and none when it has no images. Users currently see photos attached to the wrong review, which is misleading.

In CommentFragment's item binding, each of the three thumbnail views, item_comment_content_imgA, imgB and imgC, is made VISIBLE and loaded through GlideUtils only when bean.getImgs() passes isSize and has at least one, two or three entries. When that check fails, nothing touches the view. Because list item views are probably recycled, a row that once showed a three-image review keeps those views visible, still holding the old bitmaps, when it is rebound to a review with fewer images. That is the cause of the stray photos.

The fix is to give each of the three checks an else branch that sets its view to GONE, so every bind sets all three states. I prefer this to resetting all three views at the top of the method, because it keeps each slot's show-or-hide decision in one place. GONE is better than INVISIBLE here because it collapses the empty space. The edge cases are a null or empty image list, which should hide all three, and a list with more than three images, which still shows only the first three. A test should bind a three-image review and then a one-image review to the same holder, and check that imgB and imgC end up GONE.